In the elderly-mode home screen, the user's avatar and the "我的" (mine) section don't refresh after the user logs in or changes their avatar. User info is fetched only once, when the screen opens and a token is already stored, so the UI keeps stale or empty data until the app restarts. The home screen should pick up the new user info as soon as a successful login or avatar change happens. The standard home screen needs the same behaviour, so both modes stay consistent.

Right now MainElderlyActivity calls updateUserInfo() once in onCreate, and only when SPUtils.getString("token") is non-empty. updateUserInfo() calls getuserByToken and passes the result to UpdateUserInfoResponse. Nothing calls it again while the activity lives. A user who logs in from another screen, or swaps their avatar, returns to a home screen still showing the old state, because this activity never learns that anything changed.

The project already has an event bus, RxBusUtils, and a LoginEvent type with a success flag. My understanding is that LoginEvent(true) is posted after login and after an avatar change; I still need to confirm where it is posted. The simplest fix is for the activity to hold an RxBusUtils instance and register for LoginEvent in onCreate. When it.success is true, it calls updateUserInfo() again. Reusing the existing fetch-and-apply path is better than pushing user data through the event or having fragments fetch for themselves: the response handler already updates the home avatar and "我的". Failed logins are ignored. I'll unregister in onDestroy, before super, so the subscription doesn't outlive the activity and doesn't leak it. MainActivity gets the identical change.

For tests: posting LoginEvent(true) should trigger exactly one getuserByToken call. LoginEvent(false) should trigger none. After the activity is destroyed, posting the event should do nothing. It is also worth checking that a login event arriving while the activity is in the background still refreshes the UI correctly on return.